The daily sign-in test for repair points calls the view-model commands directly. It never proves that a user can reach sign-in by tapping the visible "签到" entry, read the total and the sign-in rules, and press "立即签到". It should walk through that visible path so that broken labels or bindings on the score screen fail the test.

Today dailySignInAddsPointsOnce executes mine.viewModel.sign and score.viewModel.getNowSignInClick() directly. It waits for the total only through score.viewModel.getTotalScore(). So the test would pass even if the buttons had no labels, the clicks were not wired, or the total never reached a TextView. The score screen's binding now observes totalScore and continuityNum, which means the number should actually appear on screen. That is worth asserting with JobSupport.shows rather than by reading the ObservableField.

I'll drive the flow with tap by label: "签到" on the Mine screen, then "签到规则" and "立即签到" on the score screen. Opening the rules puts a dialog on top. I wait until the top window contains "每日签到得5积分", then close it with its R.id.close view, because otherwise the dialog would cover the next tap. The existing checks stay: the toast, the total increasing by 5, and isSigned. They still pin down that the points are added once.